The one-shot "set this flag if not already set" helper that guards ending the install-referrer performance marker sits in a general grab-bag helpers class. It should live somewhere named for atomic flag handling, so callers and readers find it easily. Marker behavior must not change.

In InstallReferrerCallback, two paths can end the same performance marker (515637249 for the current instanceKey). One path annotates an error_type and ends with status 4. The success path ends with status 2. Both are guarded by CoreHelpers.trySet on the shared markerEnded flag, so only the first caller ends the marker, and a marker another path already ended is left alone. The problem is where the helper lives, not how it behaves: trySet is a narrow atomic compare-and-set helper parked in a broad CoreHelpers class. I'm moving it to a dedicated AtomicFlags holder and pointing both call sites here at it. Keeping a forwarding method in CoreHelpers is possible, but it would leave two names for one operation.

The semantics must stay exactly the same. trySet should return true only for the caller that flips the flag from unset to set. Otherwise the error and success paths could both end the marker, or neither could. Other callers of CoreHelpers.trySet elsewhere in the project probably need the same update, and that still needs a search. A test should race two trySet calls on one flag and assert exactly one returns true.